In the compression helper class, the local variable that holds the decompressed output in both `unzip` and `gunzip` is named `b`. That name is opaque next to `baos`, `bais`, `zis` and the `bytes` buffer. It should get a descriptive name so the methods read clearly. Behaviour must stay exactly the same.

Both `unzip` and `gunzip` start by declaring a `byte[] b = null`. They then read the stream in a loop into `baos` using a scratch array called `bytes`. After the loop they assign `baos.toByteArray()` to `b`, and `b` is what each method returns. If anything fails before that assignment, the null is returned. Having `b` and `bytes` side by side makes it easy to mix up the output with the read buffer. I'm renaming the local to `result` in both methods, because that says it is the return value. I'm not restructuring the stream handling or the cleanup blocks. Tidying the try/finally code would be a separate change and could alter behaviour.

The rename is local to each method, so callers and signatures are unaffected. I still need to check that no other local in either method is already called `result`. A test, if one is added, should pin down behaviour. Round-tripping data compressed with the zip and gzip APIs should give back the original bytes, and bad input should still return null rather than throw.